The workspace close path captures failures from its per-cube close threads through Kotlin's internal `Ref.ObjectRef` holder. It also rethrows them with an explicit null check and cast. The code relies on a compiler-internal class and reads awkwardly. The cleanup should make it read as idiomatic Kotlin while keeping the close behaviour exactly the same.

In the close path, after `gcPool` is shut down and awaited, the code starts one thread per initialized entry in `_workspaces`. Each thread calls `v.value.close()` and stores any exception it catches. The holder is a `kotlin.jvm.internal.Ref.ObjectRef<Exception?>`, set to null by hand. After the threads are handled, `plugins.close()` runs and `_state` becomes 5. Then the code checks `ex.element != null` and throws `ex.element as Exception`. `Ref` is the class the compiler itself uses for captured mutable locals, so a plain `var ex: Exception? = null` captured by the thread lambda compiles to the same thing. I'll drop the import, use a plain var, and rethrow with `ex?.let { throw it }`.

The semantics stay the same. If several cubes fail, the last write wins, as before. The rethrow still comes after `plugins.close()` and the state change, inside the `finally`-guarded block. The write from the threads and the read after them carry the same visibility as today, since the compiled form doesn't change. I'm making the same kind of tidy-up in SaveCommandExecutor, replacing `java.lang.Long.valueOf` with plain Long values. A test should check that a cube whose close throws still lets the workspace reach state 5, and that the exception is then rethrown.